The retailer search method in our database helper writes its debug logs (the three query stages and the final result list) under a hard-coded "DBHelper" tag string, while the class has a shared log tag for this purpose. The logs should use that shared tag. That keeps logcat filtering consistent and stops the tag from drifting if the class is ever renamed.

This method builds a raw SQL query joining retailer and visit data for a given srId. If searchedText is not empty, it adds a LIKE filter on RD_JewelerName. It then groups by mobile number and orders by the next-visit date cast to an integer. Along the way it logs the query as "qry1" and "qry3", plus "qry2" when searchedText is not empty, and after the try/catch it logs retailerClassArrayList. Every one of these calls passes the literal "DBHelper" as the tag. I think the class already declares a TAG constant, because the new calls depend on it, but I'll confirm it exists and check what value it holds. If that value differs from "DBHelper", anyone filtering logcat by the old string will stop seeing these lines.

I'm keeping the change to the tag argument only. I'm not changing the log level from Log.e, even though these are really debug traces, and I'm not touching the query text, the bound argument, or the grouping and ordering. That keeps the change free of behaviour changes. Nothing functional needs a test beyond confirming the file compiles and the four messages appear under the shared tag.